The payment section's click handlers are built from classes with meaningless names like `rp2` and `a4`. That makes it hard to tell what choosing a payment method, tapping its radio button or pressing the pay button actually does. The code should read clearly at each of these three sites, so that someone maintaining the checkout flow can follow it. Behaviour must stay exactly as it is.

In `PaymentSectionContent`, three remembered lambdas are created. The row click and the radio button both build `rp2(method, selectedValue, (byte) 1/2)`, and the pay button builds `a4(onSelect, selectedValue, (byte) 5)`. Each is cached through `composerImpl.rememberedValue()`/`updateRememberedValue` and cast to `id1`. The names say nothing about what happens, so I want to rename these two classes to describe their roles: selecting a payment method, and paying with the selected method. Wrapping them in local lambdas would also work, but it would change how the remember keys and instances behave. A plain rename keeps the constructor signatures and the byte discriminators identical.

The byte tag (1 and 2 for the selection class, 5 for the pay class) probably chooses a branch inside each class. I keep those values untouched. `a4` looks like a shared, multi-purpose class, so other places that construct it with other tags need a look. Renaming it project-wide to `PaySelectedAction` could mislabel those uses, and I should check them before settling on the name. The class declarations and every other reference must be renamed too. A test should confirm that tapping a row or a radio button still updates the selected method, and that the pay button, enabled only when `hasSelection` holds, still calls `onSelect` with the current selection.